The media remote has two problems. When there is no next episode, the else branch hides the next-episode views and crashes if a layout leaves them out. Pressing skip-back-30 near the start makes the elapsed-time text go negative while the seek bar stops at zero. The screen should not crash, and the elapsed time should never drop below zero, so the text and the bar agree.

In the branch where there is no next episode, the code calls setVisibility(GONE) on nextEpisodeHeader and nextEpisodeTitle directly. Elsewhere the class checks views for null before using them, as with mediaBannerImage and skipBkwdBy30, so these views are probably optional in some layouts. In those layouts this branch throws a NullPointerException. I'll guard each view with its own null check, matching the existing pattern, so that one view being present does not depend on the other.

The skip-back listener calls rewind() and then subtracts 30 from mediaElapsedTime with no lower bound. Its comment says SeekBar.setProgress clamps the bar but the text shows the raw value, so near the start the text goes negative. Clamping at the point of assignment with Math.max(0, mediaElapsedTime - 30) fixes the text and keeps it in step with the bar, and it keeps later updates from building on a negative base. Clamping only where the text is formatted would leave a stale negative value in mediaElapsedTime. The comment needs rewording to match.

A test should cover a start value under 30 landing on 0, a larger value dropping by exactly 30, and the no-next-episode path not crashing when those views are null.